VideoPluginWrapperComponent's handleEvent, in its -1048037474 branch, casts the incoming event to a type the file has no import for. The Litho classes it relies on are also unimported, so the file does not build. It should compile and forward that event to ComponentUtils.consumeEvent with a type the Litho API accepts.

Right now VideoPluginWrapperComponent extends Component and handles events through EventHandler and ComponentContext, but none of those Litho types are imported. The -1048037474 branch casts paramObject to ComponentEvent before handing it to ComponentUtils.consumeEvent, and that name does not resolve. The same id in sibling components (MoviePermalinkVideoComponent, AdminToolVideoComponent, the arcade and livingroom components) is getting the same fix. In all of them the branch receives an error event, so the cast should be to com.facebook.litho.ErrorEvent.

I will add explicit imports for Component, ComponentContext, EventHandler and ErrorEvent, and switch the cast to ErrorEvent. I am not introducing a local ComponentEvent type, because the rest of the codebase is being lined up on ErrorEvent. Someone still needs to check that ComponentUtils.consumeEvent accepts an ErrorEvent parameter. Other unresolved references in this file may remain. A compile of the module is the real check, plus a test that dispatching an event with id -1048037474 returns null without a ClassCastException.